ComponentBar carries a static helper whose only job is to ask whether an item is a JTable, and FormBuilder reaches into it for that answer. I'd like that indirection gone, with unchanged layout: tables still stretch, get wrapped in scroll panes, and make their row grow.

Today ComponentBar walks the items. A ColumnSpec is appended as is. Any other item gets a column of "fill:0:grow" when grows(item) is true and "pref" otherwise. It is then added to the panel, wrapped in a JScrollPane if it is a JTable. grows is nothing more than an instanceof JTable check, so the same question is asked twice per item under two spellings. FormBuilder also calls ComponentBar::grows to choose between "fill:0:grow" and "pref" for the row.

I'll compute a local boolean once per item and use it for both the column spec and the scroll-pane wrapping. In FormBuilder I'll use JTable.class::isInstance, so the helper can be deleted. I could keep the helper as a named policy, but it only hides a one-line type test. If the growth rule ever becomes more than "is a table", it probably deserves a real abstraction then. Subclasses of JTable still match, and ColumnSpec items are untouched. Tests should check three things: a JTable item yields a grow column and a JScrollPane child, a plain component yields a pref column with no wrapper, and a FormBuilder row grows exactly when any of its items is a table.